Clients edited in the client table are lost when the program closes, because there is no way to persist them. The client list should be written back to klienti.bsf in the same form it is read at startup, so that changes survive a restart.

The client table model can already load its list. It opens klienti.bsf with an ObjectInputStream and hands back whatever object the file holds, and the caller casts it. Nothing writes the file back, so every add or edit to the client list lives only in memory. The simplest match for that reader is a public method that serializes the model's data field as a single object with an ObjectOutputStream into klienti.bsf. That way the loader's readObject and cast see exactly what they expect. I could invent a separate format, but then the existing loader would need changing too, so I'm keeping the two symmetric.

The path is relative, so it resolves against the working directory, just as the reader's presumably does. That needs a look. I'll catch an IOException and print it rather than throw, matching how the class handles errors elsewhere. The stream should be closed after writing. The caller side, probably the client window's save action, still needs to invoke this. A test should save a list, read klienti.bsf back, and confirm the same clients come out in the same order.